DataAccessLocator and Telemetry have moved out of the app's own packages into shared modules. This file still imports them from their old app-level locations, so it no longer compiles against the new module layout. It needs to point at the relocated types so the app builds again.

This Java file imports DataAccessLocator from com.nordalix.androidcrm.dataaccess and Telemetry from com.nordalix.androidcrm.telemetry. Those types now live in com.nordalix.persistence and com.nordalix.common.telemetry, and MainActivity has already switched to the persistence locator. If this file keeps the old paths, its references probably break or end up typed differently from what Hilt hands MainActivity. Since only the package changes, I just swap the two imports. UserPreferences stays in androidcrm.dataaccess, so that import stays as it is, along with the coordinator and campaign listener imports.

I'm not touching any method bodies. That only works if the relocated classes keep the same API, which I still need to confirm. Other callers of the old packages will probably need the same update. A full build, plus a check that Hilt injection still resolves for this class, should cover it.